When the platform's telecom service asks the app to answer or hang up (from a car, a watch or the system UI), the request always acts on the core's current call, whichever call the platform actually meant. With more than one call, or with no call current at that moment, the wrong call can be answered or ended, or the request fails. Answering also stops at accepting the call in the core, so the platform's side is never made active or given its video state. Each request from the platform should reach the exact call it names, and an answered call should show as connected to the platform.

Today TelecomCallbacks implements CallControlCallback. It is a single callback with no notion of which call it serves. onAnswer and onDisconnect both look up core.getCurrentCall() on the core thread and report through wasCompleted whether accept() or terminate() returned 0. onSetActive and onSetInactive simply report true, and onCallStreamingStarted reports false. Because the lookup goes through "current call", a platform request meant for a held or second call lands on whatever the core considers current. When nothing is current, the request just reports false.

Calls are moving to self-managed platform Connections: CallViewModel3 now carries its core Call and a reference to these callbacks. Each platform request therefore already knows its call. So I make onAnswer and onDisconnect take the CallViewModel3 connection and act on connection.call rather than the current call. I drop the CallControlCallback interface and its no-op methods, because nothing goes through that per-call-scope API anymore. I could keep the interface and stash a call on the callbacks object, but one helper-wide callbacks instance shared by several calls would reintroduce the same ambiguity. Passing the connection in is the honest shape.

On answer, a successful accept() is not the end of the job. The platform's call still needs to become connected, so I hand off to TelecomCallsKt.connect with the helper, connection, videoState and wasCompleted, and let that report completion. If the call is missing or accept fails, I report false right away. Disconnect keeps its old semantics, just on the connection's call. The connection's own overrides of answer, reject and disconnect have to route into these methods; whether they do still needs a look. A test should place a call, let the platform allow the outgoing connection, and check that the connection holds the same core Call. It should answer and check the state is ACTIVE. It should then have the platform disconnect and check that the core call is Released and the connection is DISCONNECTED.